The XSD generator hard-codes XML Schema type names, occurrence bounds and a few element and prefix names as string literals scattered through the file: "ID", "IDREF", "string", "unbounded", "PresentationObject" and "xmdl". A typo in any one of them produces a schema that is wrong but still looks valid, and the same values are likely needed elsewhere in the project. These values should be defined once and used consistently. The comment that points to "Line 93" should describe the prefix map instead, since a line number goes stale as soon as the file is edited. The generated schema must not change.

Right now the schema builder writes its XML Schema vocabulary as inline literals. The id element's type comes from getXS("ID"), the name element's type from getXS("string"), and the unbounded choice and several elements use setMaxOccurs("unbounded"). The eight addProperty calls at the end pass "IDREF" for E3Property and "string" for the others. The presentation sequence names its element "PresentationObject", and the save options register the "xmdl" prefix in the suggested-prefix map. The same literals are repeated in several places, and nothing stops a mistyped copy from slipping in.

I want each of these values to have one named home. The file already depends on a Constants class for XMDL_NAMESPACE, so the natural choice is to put the new values there too: ID_TYPE, IDREF_TYPE, STRING_TYPE, UNBOUNDED, PRESENTATION_OBJECT and XMDL_NAMESPACE_PREFIX. I could use private static finals in this class instead, but the prefix and the type names probably also matter to whatever writes or reads the instance XML, so a shared location is better. I still need to check that Constants does not already define some of these under other names, and that it is the class this file imports and not some other one. The constants have to be added there, with the exact values the literals have today, as part of this work.

Not everything becomes a constant. The property element names such as "E3Property" and "BooleanProperty" stay as literals for now. The comment above them ties them to PROPERTY_NAMES, so any change to them should be checked against that list, and that is a separate concern. The local element names "id" and "name", and the argument "object" passed to addIdrefAttribute, are also unchanged. I am keeping this change narrow so it cannot change the output.

The comment about the target namespace currently says "Line 93 must produce the same URI". That reference is already fragile, and changing the lines around it will break it. I'll change the comment to refer to "the prefix map below", which is what it actually means: the namespaces.put call for the xmdl prefix. That call must build the URI exactly as setTargetNamespace does, from XMDL_NAMESPACE plus the lower-cased getFileNameString of the model type name. Both expressions stay as they are. Only the prefix key turns into a constant.

There are a few things to watch. getXS presumably adds the schema namespace to a local name, so the type constants must hold bare local names like "ID" and "string", not prefixed forms like "xs:ID". UNBOUNDED must be exactly "unbounded", because setMaxOccurs is given a string and the XSD lexical form is case-sensitive. If XMDL_NAMESPACE_PREFIX were anything other than "xmdl", the refs built by getXMDL and the saved prefix could disagree. getXMDL should probably use the same constant, but it lives in other code that I still need to look at.

For tests, the most useful check is that the generated XSD text is byte-identical before and after the change for a representative model, one with object types, relationships and a presentation section. In addition, I would assert on the output: E3Property has type IDREF, the other seven properties have type string, the choice and the PresentationObject element have maxOccurs unbounded, and the saved document declares the xmdl prefix bound to the schema's own targetNamespace.